The cache accessor that hands out the shared home-page product-list requester is named after order lists fetched by "RtId". That name misleads anyone reading or calling it. Rename it so it says it returns the home-page product-list requester. Behaviour stays the same.

Inside the cache, the method getRequesterGetOrderListByRtId lazily builds an EcHomeV2ServerInterface.GetHomePageProductList through getInstance(appEstateId) and keeps it in mGetHomePageProductList. Later calls return the same object until destroyEcHomeDataCache drops it. Its name has nothing to do with what it returns. It looks like a copy-paste leftover from an order-list requester, and a reader of the product-list path would go looking for order-list logic that isn't there. I'll rename it to getRequesterGetHomePageProductList, which matches both the field and the returned type.

This is a pure rename. The null check, the appEstateId argument and the caching stay as they are. The call site that fetches the requester and then calls setPage(page) moves to the new name. Since the old name goes away, I still need to search the project for any other callers of it. I'm not changing the behaviour where a reused requester ignores later appEstateId values. No new test is needed beyond the build compiling and the existing product-list paths still working.